Tracks can only be added to favourites or to the history from screens that have already loaded those lists, so adding from anywhere else misbehaves. The library manager also still uses the old callback type and toast method, while the new base activity has moved on to a shared callback and showToast, so the two no longer fit together. Separately, screens need a way to list only tracks whose files are still on disk. Optionally the media store should be re-read first, so that songs added or deleted outside the app appear correctly.

Today MusicLibraryManager fills its favourite and history lists lazily, through loadTrackList with a list flag. When the user marks a track as a favourite, or a track is played, from a screen that never triggered that load, addTrackToList works against a list that was never loaded. I want a single entry point that the app can call early, probably from the base activity or at startup. It should call loadTrackList(1) and loadTrackList(10), the two flags for those lists, so both are present before any screen adds to them. This is better than making every add path check and load on its own, because the lists are shared and loading them once up front is simpler.

The second need comes from the new DBFragmentActivity base and the adapters written alongside it. That code imports a Callback type, while the manager's public methods still take ActionCallback. These are addTrackToList, deleteTrack, deleteTrackInBackground, removeTrackFromPlaylist, removeTrackFromPlaylistInBackground and addTrackToPlaylist, plus the private removeTrackFromLists. I switch all of them to Callback so callers can pass the same handler everywhere. Every existing caller that builds an ActionCallback for these methods will also need to change, and I still need to search the project for them. In the same spirit, the "song already in playlist" message in addTrackToPlaylist should go through the activity's showToast with the string resource, in place of showToastRes. It still runs inside runOnUiThread as before.

The third need is a filtered track list. The method takes a Context, a list and a preferCache flag. When preferCache is false, I clear allTracks, call loadAllTracks, and then use the freshly loaded allTracks in place of the list passed in. This means a rescan deliberately ignores the caller's list. Clearing allTracks first is probably what forces loadAllTracks to query the media store again rather than return the cached result. I should confirm that this is how loadAllTracks decides. When preferCache is true, the caller's list is used as given.

Filtering keeps a track only if its path is non-empty according to StringUtils.isEmpty, and File.isFile() is true for that path. This drops missing files, empty or null paths, and paths that point at directories. A null source list gives an empty result rather than null, so callers can always bind the result to an adapter. The method returns a new list and never changes the one passed in. Resetting allTracks does, however, replace the manager's cached library for everyone else, which is intended, since the point is to pick up changes on disk.

One risk is that the rescan touches allTracks without any locking, while other manager methods run on the pool or are synchronized. Callers should probably invoke it off the UI thread, because it hits both the media store and the file system. I will check how the screens call it.

Tests should pin down several things. After initData, both lists are loaded and adding a track to either one works without visiting its screen first. The filter drops entries whose files are missing, whose paths are empty, or whose paths are directories. With preferCache true, the result is a subset of the input in the same order. With preferCache false, the result reflects a fresh media store read. A null input gives an empty list. The playlist-duplicate path still shows its message.